The event details screen and its result observer no longer line up with the event details view model, so the screen breaks. When loading tickets for purchase fails, the error goes to the view model's error message stream, but the screen listens elsewhere, so the progress bar stays up and no error appears. The view model's tickets and category must reach the purchase screen correctly, and an event without a preloaded image should get a blurred background from its image instead of going through a link helper. Errors should unblock the UI and show, and tickets should carry through to purchase.

In onCreate the activity registers two EventResultObserver instances. Type 1 watches eventLiveData and type 0 watches statusLiveData. The ticket request built in the purchase click path sends failures to ApiCallback with viewModel.errorMsg as its error target. So the type 0 observer, which unblocks the progress bar and calls handleError, is probably never fed by that request. The error observer needs to watch errorMsg, the same stream the request writes to. Several other references don't match the view model's members either. The activity uses httpServices10 in the null check and in createApiCall, but the view model's field is httpServices. The observer asks for eventCategory and tickets, but the fields are category and ticketList. It also calls findCachedViewById, while the activity uses findCachedView.

I'm also giving ticketList a real element type, ArrayList of Ticket, so putParcelableArrayListExtra in the observer gets a typed list. Because of that, the activity should cast the "tickets" extra to ArrayList instead of List before assigning it. That cast is already guarded by the instanceof ArrayList test, and the test also rejects a missing extra. A null or empty list still falls through to the branch that shows only the buy button. In the observer I'm switching to Kotlin property access on ticketEventList. The null-or-empty check still sends users to the unavailable-tickets dialog, and the "as ArrayList" cast on the event ticket list stays as it is.

For the background, when event.getDrawable() is null the code calls UiUtils.openLink with extra null and 8 arguments. Going by its name, that helper is meant for opening links, not for painting a view. I'll call UiUtils.loadBlurBackground with the activity, the image string, the test RelativeLayout and the event. That helper states the intent directly and avoids the unclear trailing arguments. When a drawable is present, it is still applied with setBackground. I'm also adding a public static default value of 0 on the activity. Where other code expects it still needs a look.

A test should post an ErrorMsg to errorMsg and check that the progress bar is unblocked and handleError runs. A null message there still throws after the unblock, and that behaviour is untouched. A second test should post a non-empty TicketEventList and check that the started intent carries "event", "event_category" from category, and "tickets" from ticketList. A third should post an empty or null list and expect the dialog. Finally, a test should confirm that an event with no drawable takes the blur-background path.